Clicking a movie, in the main movie grid or in the search results, has to work against the libraries and fragment API the app now uses. Today the click listener hands the click to a callback type the movie fragment no longer provides, and the search path calls selection, bundle and navigation helpers in unclear forms. A click should still pass the click through unchanged, or record the selected movie and open the movie info screen with the movie attached.

The listener switches on type. For type 0 it casts target to ItemClickCallback and calls onItemClick with the adapter view, view, position and id. The movie fragment now exposes itemClickAction as a Kotlin property whose type is a function of four parameters (parent, view, position, rowId), not a callback interface. So the cast would probably fail at runtime. For the other type it takes the movie from the search fragment's adapter, calls selectedMovie.j(movie), which is an unclear name, and navigates using Bundles.bundleOf and a trailing 12.

My plan is to cast target to Function4 and call invoke with the same four arguments. That is how Java calls a Kotlin lambda, and it keeps the forwarding exactly as it was. On the search side I use postValue for the selection, which matches what MovieFragment's own click listener does. I build the bundle with androidx's BundleKt.bundleOf, still under the "movie" key. I then call FragmentExtensionKt.navigate with null for the last two arguments instead of 12. I still need to check that navigate's Java-visible signature takes those two nullable parameters, probably nav options and extras. postValue is asynchronous, but the movie also goes in the bundle, so the info screen should not depend on the order.

The branch for an unset adapter stays as it is. A test should pin down three things. Type 0 passes all four arguments unchanged to the function. A search click posts the movie at the clicked position. That click also navigates to action_movieSearchFragment_to_movieInfoFragment with a bundle that holds that movie under "movie".